Each page of the confirmed-tickets pager shows the passenger, seat and times but no QR code. A conductor has nothing to scan on the phone. Each page should show a QR code of that ticket's number, sized to match the code drawn into the downloaded ticket. The adapter is already handed the window manager, but it throws it away. The rest of the pager should keep working after a ticket is cancelled: the remaining pages, the cancel buttons and the download.

Right now the pager adapter's constructor takes a Context, the ticket list and a WindowManager, but it stores only the first two. When a page is inflated, it fills txtPassenger, txtSeat and txtTime and wires btnCancelTicket to the CancelUserTicket listener, which is the hosting context. Nothing goes into the page's imgTicketQr ImageView, so the page has no scannable code.

My plan is to keep the WindowManager in a field and use it when building each page. I read the display size and take three quarters of the smaller side, which is how the download draws its code, so the two match. Then I encode ticket.getTicketNumber() as a TEXT QR with QRGEncoder and set the bitmap on imgTicketQr. QRGEncoder can throw WriterException. If encoding fails I leave the image empty so the rest of the page still works. I considered deferring sizing to the ImageView's layout, but the view has no measured size while the page is being built, and using the display keeps it consistent with the download. Going through getDefaultDisplay().getSize is the simplest option here, because the constructor already receives the WindowManager.

The test for the pager should buy three tickets, move to the last page and idle. Then it should check that every page in the ViewPager has a drawable in imgTicketQr. After that it cancels from the last page, waits for the count to drop to two and confirms that the download still reports "Saved to Documents". That download step needs the PdfDocument shadow. On the activity side, a reload after cancelling replaces the list, so selectedPosition should probably go back to 0 so it can't index past the shorter list. I'll check that setTicketData still reads it safely.